The cache tests assume the cache lives in the app's private "cache" and "cache_p" directories. They break or check the wrong place whenever the cache stores files elsewhere. They should verify cache behaviour against wherever the cache really writes, and must not pass vacuously.

In CacheTest, the round-trip test lists app.getDir("cache", Context.MODE_PRIVATE). It checks that no file there contains "r2" in plain text. The loop only proves anything if that directory is where Cache actually writes. If the files go elsewhere, the loop may scan an empty folder, or listFiles may return null and fail for the wrong reason. So I read Cache's static CACHE_DIR through reflection and list that directory. I also assert that at least one file exists, so the no-"r2" check cannot pass on an empty listing. The Context import then goes unused, and I add java.lang.reflect.Field.

WebServiceTest has the same coupling: it counts entries in "cache_p" before and after a PERSISTENT_CACHE load. Instead of counting files, I check behaviour. After the persistent load, I write a plain, non-persistent entry for the same URL through Cache.cacheData. Then Cache.getDataFromCache should still return "1=A,2=B", which means the persistent data is what comes back for that URL.